DialogView's close() takes a parameter named isShow, but passing true hides the close icon. Callers who trust the name get the opposite of what they expect, and the doc comment has to apologise for it. The click handler's Bundle variables are also just called i. Parameter and variable names should say what the values do, with no change in behaviour.

Right now close(isShow: Boolean = true) stores its argument in isHintClose, and true hides the close icon. The doc comment even says so, "whatever the parameter name suggests". I'll rename the parameter to isHintClose so it matches the property it sets, and trim the comment to say that passing true hides the icon. I'm keeping the default and the semantics. Flipping the meaning to match "isShow" would silently break every existing caller. A Kotlin caller that passes the argument by name as isShow would fail to compile after the rename, so I still need to search for named-argument uses and update them.

In the click handler both branches build a Bundle named i, put the URL under WebViewActivity's simple class name, and start the activity. Renaming i to bundle is purely local. The same kind of cleanup applies to ShareDialog, whose setShowFriendCircle(tag) becomes show, and whose redundant local window is dropped in favour of the Dialog's window property. None of this changes behaviour, so a test only needs to pin down that close(true) and close() still hide the icon and that close(false) shows it.